When a signature request supplies a CRL that has no nextUpdate date, getCertificateVerifier crashes with a NullPointerException instead of rejecting the CRL cleanly. Such a CRL should be treated as out of date, so the caller gets the usual "One or more CRL is out of date" error.

Right now getCertificateVerifier checks that every CRL in signatureGenerationRequest.getX509CRLs() is still valid by calling getNextUpdate().toInstant() and comparing the result with Instant.now(). nextUpdate is optional in an X509CRL, so getNextUpdate() can return null, and the lambda then throws a NullPointerException inside allMatch. The caller gets an unhelpful crash instead of the DSSException. I want a missing nextUpdate to count as "not current". Putting a null guard in front of the isBefore comparison does that: the predicate returns false and the existing exception with the existing message is thrown. The alternative is to skip CRLs with no nextUpdate, but that would quietly accept a CRL whose freshness can't be checked, so I'm not doing it.

The same check exists in the signing and verification helpers of the other EuropaDssHelperUtils. There the check runs inside a catch (Exception) that only logs, so the thrown DSSException would be swallowed. Those methods need the same guard plus a rethrow of DSSException. Tests should cover three cases: a CRL with a null nextUpdate throws the out-of-date DSSException, an expired CRL still throws it, and a current CRL goes through to the CRL source.